The timer and alarm code is hard to follow because names say the wrong thing. The alarm-time computation takes a timer duration in seconds under the name "startTime" and a start timestamp in milliseconds under "pauseTime". Elsewhere, fields called "elapsedMillis" hold seconds remaining, and similar mix-ups occur. I want names that state what each value is and in which unit, so future changes do not bring in unit or meaning bugs.

Today computeAlarmTimes multiplies its startTime parameter by timerSpeedFactor as a count of seconds, then scales by 1000 and adds pauseTime as a base timestamp. So startTime is really the timer duration in seconds and pauseTime is the active start time in milliseconds. The caller in FlowHelpers makes it worse: it reads activeStartTimeMs into timeMilliseconds and durationSecs into startTime, then derives a flowId from the duration. The loop variable is also named Timepoint, in type-style casing. I'll rename the parameters to durationSecs and startTimeMs, lowercase the loop variable, and fix the example comment to match. The arithmetic, parameter order and the referenceTime filter stay as they are, so behaviour doesn't change.

Other files have to follow. FlowHelpers uses the new local names and timerDurationSecs in place of flowId. TimepointState's elapsedMillis actually holds clamped remaining seconds, so it becomes remainingSecs, and its partner becomes elapsedSecs. Readers in FocusSessionManager, and estimateRemainingMillis together with its abstract declaration, move to seconds names. I considered changing the values to fit the old names instead, but that would change behaviour. A test should pin computeAlarmTimes to the documented example, with 1_050_000 for timepoint 10 and 1_005_000 for timepoint -5, and show that times not after referenceTime are dropped.